Screens are now written against the standard AndroidX ViewBinding classes, but our base activity only accepts bindings of an unclear library type, so new screens such as the post detail page can't extend it. Every subclass must also implement the listener hook even when it has nothing to wire. There is no set place to subscribe to view models and the event bus. The base class should accept any ViewBinding and make listener setup optional. It should give screens one subscription hook that runs after everything else in setup, so new screens can subscribe without empty stubs.

Right now BaseActivity bounds T to r2.c_2, a binding type whose name tells me nothing. The generated bindings new screens use, like ActivityFeedDetailBinding, are AndroidX ViewBinding types, so the bound has to change to ViewBinding. onCreate locks portrait, sets the content from createBinding, then calls initStatusBar, initView, initData and initListener. initListener is abstract, so every screen needs a body even when it is empty. Screens that mostly react to LiveEventBus events or view-model state have nowhere clear to put those subscriptions.

I'll make initListener open with an empty default and add an open initObserve that onCreate calls last, after initListener. Splitting subscriptions from click wiring follows a pattern the new screens already use: MsgFragment wires clicks in initListener and observes IM_SHOW_CONTACT_LIST_PAGE in initObserve. Calling it last means observers fire only after the views and listeners exist. I'm keeping initView and initData abstract. Every screen implements them, so forcing them still catches mistakes. Existing subclasses that say "override fun initListener" still compile against an open member, so they need no edits.

Callers reach the binding through a getBinding() call, and I want that to keep working. Declaring a function named getBinding beside the lateinit var binding would clash with the property's generated JVM getter, so I'm giving the function @JvmName("bindingOf"). Kotlin callers keep writing getBinding(), and the JVM signatures stay distinct. The fragment base needs the same treatment. It changes its bound to ViewBinding, gets the same getter, makes initListener optional, adds initObserve, and now calls initListener after initView and initData, so listeners attach to the adapters that initView built. It also gains an onVisible hook that runs on each resume. Class docs on both bases must describe the new order.

The rest of this class calls manager APIs in forms that no longer match. The Honor pay handler becomes HonorManager.instance.onActivityResult with the same arguments and callback. RedPacketManager and DialogManager go through instance, and the teller check reads tellerDialogShowing. onPause dismisses the two dialog singletons through CommendMaleDialog.getInstance() and FastHeartDialog.currentDialog instead of calling o() on getInstanceRef(). I still need to check that each of these members exists with the nullability I assume. The dismiss chain keeps its safe calls, so a missing instance or a cleared weak reference is still skipped. The CHARGE_PAY_SUCCESS post is typed as LiveEventBus.get<Boolean> so observers get a Boolean. The share SDK still sees the result before the pay handler.

Edge cases: a subclass that overrides neither hook now compiles and does nothing. A subclass that reads binding in initObserve is fine, because binding is assigned before any hook runs. Observers registered with the activity as lifecycle owner in onCreate won't deliver until the screen starts, which is probably what we want. The teller dialog's own errors stay swallowed by runCatching. Every other subclass of either base still needs a check that its binding type implements ViewBinding.

Tests should pin the hook order: initStatusBar, initView, initData, initListener, initObserve for the activity, and initView, initData, initListener, initObserve for the fragment. They should check that the default hooks are no-ops. They should check that a verified payment posts true on CHARGE_PAY_SUCCESS and an unverified one posts nothing. They should check that onPause survives when both dialog singletons are absent. A Kotlin subclass calling getBinding() should get back the same object as binding.